The share option class, along with other value and helper classes, imports its null and equality helpers from a `cotlin` package and calls them under short names like `Intrinsics.q` and `Intrinsics.g`. These should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` with its real method names. That way the code builds against the actual Kotlin standard library and readers can tell what each check does.

Right now `ShareOption` imports `Intrinsics` from `cotlin.jvm.internal`. The constructor and `copy` call `Intrinsics.q` on `platformName` and `name`, and `equals` calls `Intrinsics.g` to compare those strings after checking `drawableId`. The short method names are unclear on their own. From how they are used, `q` is probably a parameter null check that takes the parameter name, and `g` is probably a null-tolerant equality. Those match `checkNotNullParameter` and `areEqual` in the real `kotlin.jvm.internal.Intrinsics`. So I'm switching the import to `kotlin` and renaming the calls. The arguments and behaviour stay the same, including the parameter-name strings passed to the checks.

The same `cotlin` import and `q`/`g` calls show up in several other classes, such as `SelectedMakeupColorData`, `VideoConfig`, `MaterialDownloadHelper` and `XFunctionFragmentHelper`. `FunctionConfig` uses a class named `f0` the same way. All of them need the same edit at the same time, so no reference to the `cotlin` package remains. I still need to search the rest of the project for leftover uses. I could add a local shim with readable names, but depending on the real runtime is simpler. A test should check three things: `ShareOption`'s constructor and `copy` reject a null `platformName` or `name`, `equals` is true only when all three fields match, and two instances with equal strings compare equal.